When a user has been invited to more than one goal, syncing an invitation can store that same user again under the invitation, even though a row for them already exists there. Each invitation should hold exactly one row per invited user, however many other invitations that user appears in.

Right now `getByUserRef` queries by `UserRef` alone and returns the first match, which may belong to any invitation. `createGoalInvitationUser` then treats a row from a different invitation as a miss and inserts a new one. That is fine the first time a user joins a second invitation. On a later sync, though, the lookup can again return the row from the other invitation, even though this invitation already has its own row for the user. So a duplicate gets inserted, and this can repeat on every sync. The post-check on `getUserGoalInvitationId` cannot fix this, because `getByUserRef` has already thrown away the row that matters.

I'd scope the query itself with `UserRef` and `UserGoalInvitationId` together, and give `getByUserRef` the invitation id as a required parameter. That lets the helper drop its id comparison and only check for null. Any other callers of `getByUserRef` still need a look, since the signature changes and they may have relied on the global lookup. A test should invite one user to two invitations, sync both twice, and check that each invitation has exactly one row for that user.